Each time the dictionary bottom dialog's sheet setup runs again, for example when the dialog is shown more than once, a new state callback is added to the bottom sheet behavior and the old ones stay attached. The callbacks pile up and every state change is handled several times. The sheet should have exactly one active callback, however often setup runs.

The setup code gets the BottomSheetBehavior from the bottom sheet view and sets the peek height to 85% of Util.SCREEN_HEIGHT. It then calls addBottomSheetCallback with a fresh anonymous callback whose onStateChanged jumps to fully expanded after a drag. Nothing ever removes that callback. If this block runs again on the same behavior, probably whenever the dialog starts again, the behavior keeps an extra copy of the expand logic each time.

I'll keep the callback in a field, mSheetCallback. Before building a new one I call removeBottomSheetCallback with the field's current value, then create the callback, store it and add it. On the first run the field is null, so I still need to check that removeBottomSheetCallback accepts null without error. I could instead create the callback once and add it only if it isn't already registered. But rebuilding it keeps the current structure and the anonymous class unchanged. A test should run the setup twice on the same sheet and check that one state change triggers the expand logic once.